The history message screen always shows every praise and every comment, pulled straight from local storage. It merges them into one list and leaves out the current user's own entries. We want other screens to be able to reuse this merged, per-message display with a narrower source, such as only new or unread items. Today that means copying the whole activity, because the choice of data is fixed in the middle of the build logic.

Right now the build logic in FSnsHistoryMsgActivity calls Scheduler.syncSchedule with LcFscSnsPraiseListCmd, and later with LcFscSnsCommentListCmd, right where it walks each list. Around those two fetches is the part worth keeping. It skips praises whose userId matches the current user and comments whose fromUser matches. It fills isReplyMap, keyed by message id and shared by both passes so each message is looked up at most once. It then merges the rows that the adapter draws, fetching a message the first time one of its rows is drawn. Because the two fetches are inlined, a subclass can't change the source without duplicating all of that.

I'm pulling the two fetches into protected methods, loadPraiseList and loadCommentList, whose default bodies run exactly the same commands with the same casts. Behaviour for the history screen stays unchanged, and a subclass overrides just the source. This is the same shape SearchGroupActivity is getting with loadSessionList and openSession, so the pattern stays consistent across activities. Passing a flag or intent extra into this activity to pick the source would work too, but it would keep the selection logic here instead of with the screen that needs it.

Overrides should return an empty list rather than null, since both loops iterate the result directly. A test should pin down that the default screen still produces the same merged list with the user's own entries skipped. It should also show that a subclass's returned lists are the ones that get filtered and merged.